The menu tests run the real activity on a simulated device, and they own all of that setup: the Robolectric runner, the reset of static game state before each test, the saved-preferences helpers, the launch-and-wait for the main menu, and shutting the device down afterwards. Flight tests for picking and flying levels now need exactly the same setup. Copying it would let the two suites drift apart. The setup should be shared by every activity-driven suite. The menu test that opens the dialog should also confirm that the button sound plays.

Right now MenuJobsTest carries its own harness. It has the RobolectricTestRunner annotation and a @Before that zeroes Menu.maxLevel, Game.level and Game.highscore, and an @After that quits the device. It also has saved() and save() over the "AIRCROBATICS_SAVE" preferences, plus launch(), which builds a Device and waits until menuDialog is 1. Last comes a waitFor that polls 400 times at 25 ms, which is the 10 s its message names. The flight jobs need all of this, and also a way to pick a level and skip the lead-in.

I'll move the harness into a shared abstract base class, and MenuJobsTest will extend it. The menu test keeps only its tests. This works better than a helper object the tests call into, because JUnit inherits the runner annotation and the @Before/@After hooks. Each suite then gets the same reset without repeating any wiring. The base class also gets wider: it resets AircrobaticsActivity.orientation, because a tilt left over from an earlier flight test would leak into the next one. Its waitFor allows twice as many polls, since level loading takes longer than reaching the menu. The menu tests still call launch(), save() and saved() by the same names, so their bodies don't change. The unused imports go away, and the JUnit assertions they still use stay.

While I'm in the settings-dialog test, I'll add a check that Audio.MP_button is playing right after the tap that opens dialog 3. That pins down the sound feedback on a menu tap, which nothing currently asserts. The back tap to menuDialog 1 stays as it is.